The update-check screen no longer fits the rest of the app. It still relies on the old loading screen, the old record-store calls and the old update request type, so it does not build or behave like the other screens. It also sends the device's IMEI only URL-encoded, even though the value is stored and sent as the "hashed" IMEI. The update check should show the same loading overlay as sign-in. It should keep the stored IMSI in the usual record slot and send a real hash of the IMEI, so the update server receives the value it expects.

Right now `detachContent` collects the carrier and device parameters into a Hashtable. It fills `imeiHashed` with `UrlEncoder.encode(imei, "UTF-8")`, or with "unknown" when there is no IMEI or encoding throws. It then builds an `UpdateRequest` and shows `App.instance.loadingScreen` with string 2. Finally it calls `send(server, null, params, this)` and starts the request. The IMSI comparison reads and writes record 5 through `readRecord` and `writeRecord`, and it treats an empty stored value as nothing stored. `clear()` shows the same loading screen before it queues a `SignInTask`. The rest of the app now goes through `App.display.loadingOverlay` and through `Midlet.recordStore.readString`/`writeString`; the new account test uses exactly those. This screen is the one still tied to the older API.

I want the smallest alignment. The screen switches to `App.display.loadingOverlay.setStatus(...)` and `show2()` in both `detachContent` and `clear`, so the sign-in path and the update path show the same overlay. The request becomes `UpdateTask`, which is initialised with `init(...)` and then started. Because the task gets `this` back as its callback, the class has to implement the listener type the task expects, `UpdateListener`, and not `Widget`. I still need to check which callback methods that interface demands, and whether anything elsewhere relied on `UpdateScreen` being a `Widget`. For the IMEI I switch to `Md5Hasher.md5Hex(imei, "UTF-8")`. That makes the field match its name, which a lookalike encoding call could not do.

The edge cases stay as they are. A null IMEI still gives "unknown", and so does any exception from the hasher. Record 5 keeps its meaning: an empty string counts as missing, a first IMSI is stored and reports no change, and a different IMSI overwrites the stored one and reports a change. A `RecordStoreException` on write is still swallowed.

A test should pin down several things. The IMEI parameter must no longer equal the raw IMEI; it should be the hex MD5 of it. A missing IMEI must still send "unknown". An IMSI written on the first check must be read back through `readString(5)`, and a changed IMSI must return true and replace the stored one. The loading overlay must carry string 2 while the update task runs, and `clear()` must still end by enqueuing sign-in.